Loading a song, or reading a file's duration, can leak native resources when setting the data source throws. This happens, for example, with a corrupt or unsupported file. The open file stream or the metadata retriever is then never released. Over time this can exhaust file descriptors or native handles. These resources should be freed on every path.

In the playback setup, the code opens a FileInputStream on songPath and passes its file descriptor to player.setDataSource. It only calls fis.close() afterwards. If setDataSource throws an IOException, control jumps to the catch block and the stream is never closed. The duration helper has the same problem. It creates a MediaMetadataRetriever and calls setDataSource(filePath), extractMetadata and Integer.parseInt, and only then calls release(). Any exception from those calls skips release() and lands in the catch that returns 0.

I'm wrapping each use in try/finally, so fis.close() and retriever.release() run whether or not an exception occurs. Try-with-resources would work for the stream, but MediaMetadataRetriever is not AutoCloseable on older API levels, so an explicit finally keeps both spots consistent. The outer catch blocks stay as they are, so callers still see the same fallback behaviour. Tests should feed an unreadable or non-audio file and check that the stream is closed and the retriever released, while the duration call still returns 0.